The gift-wall detail screen for PrinoLia no longer lines up with the code it depends on. Its detail state, the user info it shows, the image-loading extension and the title tab bar have been renamed across the project. The screen still uses the old names, so it fails to build and holds back the rest of the migration. The screen should read the renamed state and user fields, import the image loader from its current package, and call the tab bar through its current API. What the screen displays and how it behaves must not change.

This screen takes a PrinoLiaDetailState and fills in the header, the awaken-gift list and the title tab bar. It also updates the tab hints in updateCollectCounts. The hints compare readCount against the state's total and pinnedCount against setTotal. The header shows the user's name, avatar, collected count, score, a " / total" span, the level title, the rank or not-ranked label and a PAG badge. The page-change callback selects the matching tab. All of this reads fields such as total, setTotal, scoreText, title, badgeResName, awakenGifts and hasCollectRank, plus displayName and avatarUrl on the user. The presenter now builds the state with giftCollectLevelTitle, collectedCount, totalCount, collectScore, collectedSetTotalNum, badgeRes and awakenGiftList, and the user info fields are now avatar and nickname. That is why the old references break.

The fix is a rename, with no change in behaviour. Every old field name maps one-to-one to a new one, and the values the presenter assigns to them are the same ones it assigned before. So I point each read at its new name. I do not add adapters or compatibility getters on the state class. Those would keep two vocabularies alive, and the rest of the project is moving to the new names anyway. The loadUrl import moves from image to app.image, the same move the other screens make. On the tab bar, updateHints becomes setUnreadVisibility and setCurrentTab becomes selectTab. The arguments and their order stay the same: gift hint first, then set hint.

There are a few details to get right. hasCollectRank changes from a property to a call, hasCollectRank(). The rank-versus-not-ranked branch must still show exactly one of the two labels. rankLabel is still read here, but the presenter now passes collectRank into the constructor. I still need to confirm that rankLabel exists on the state and is backed by that value. If it is not, the rank text will be wrong even though the screen compiles. The hint comparisons stay strict less-than. For example, readCount 3 against totalCount 10 shows the gift hint, and 10 against 10 hides it. Both the hint check and the header span must read totalCount, so the hint and the span always use the same total.

The related code changes alongside this file: the presenter's constructor arguments, the user profile model, and the tab bar view's methods. Other screens that use loadUrl or the old user fields probably need the same import and field updates. I should search the project for leftover uses of the old names instead of assuming this file is the last one.

A test should pin down the behaviour the rename must keep. Given a state built through the new constructor names, the header text should match the input: nickname, collected count, score, and the span ending in totalCount. The rank label should be visible only when hasCollectRank() is true. setUnreadVisibility should receive true for the gift hint when readCount is below totalCount and false when they are equal, and the same rule should hold for pinnedCount against collectedSetTotalNum.